Several test names and descriptions in the home screen tests speak of "jobs": a photo job, a video job, job numbers. That is internal shorthand. Readers have to map it to what the app actually does. The tests should be named for the user's action, such as taking a photo or recording a video, so they read clearly on their own.

In HomepageActivityTest, two tests are named after "jobs": photoJobShowsTheTurnedRoundFrame… and videoJobKeepsItsModeInLandscape…. That word only makes sense to someone who knows an internal list of numbered tasks. The same wording shows up in the doc comments of the sibling test classes: one says "The start job", the other "jobs 3 and 4". I want each name to say what the user does. So the names become takingAPhoto… and recordingAVideo…, and the rest of each name stays as it is, because it already describes the expected behaviour. The comments get the same treatment: "Starting the app", and "Wi-Fi and USB" where they spoke of jobs 3 and 4.

Only names and comments change. No assertion or step changes, so the tests keep checking exactly what they did before. I should search the project for other uses of the word "job" so that no stale mention is left behind. If a runner configuration or some docs refer to these tests by their old method names, that reference probably needs updating too.